The check in Screens that settles Fresco image fades repeats the same cast and `getHierarchy()` lookup on the view several times, once in the condition and again inside the reflective block. That is hard to read and easy to get out of step. The hierarchy should be read once and reused, with unchanged behaviour for all views.

Right now, when a view is a `DraweeView` with a hierarchy, the condition casts `v` and calls `getHierarchy()` to test for `GenericDraweeHierarchy`. The body then casts and calls `getHierarchy()` again to pass it to the reflective `mFadeDrawable` read. Behaviour is fine, but the repeated generic casts make the line long, and the two reads could in principle disagree. I want to fetch the hierarchy once into a local. The local is `null` when the view is not a `DraweeView` or has no hierarchy. The `instanceof GenericDraweeHierarchy` check then covers all cases, because `instanceof` on `null` is false. `hasHierarchy()` still has to guard `getHierarchy()`, since the latter probably fails without a hierarchy. I'm keeping a plain `Object` local with a conditional expression rather than pattern-matching `instanceof`, because I'm not sure the project's Java level allows it. The `AlbumFragment` edit is the same kind of tidy-up, where the repeated width/9 calculation becomes one local, and it is independent of this one.

A test should pin down three cases. A `DraweeView` with a `GenericDraweeHierarchy` in mid-transition still reports `any` and ends up with its fade finished. A `DraweeView` without a hierarchy and a plain view are both skipped without an exception.